The patent mall detail screen can crash when it opens without a patent record, because it reports a visit and checks the saved-to-favourites state using the patent's id. The screen should open without crashing even when no patent is available, since a blank or partial page is better than a crash.

During onCreate, after creating the PatentModel, the activity calls mallPatentModel.addVisitCount(patentInfo.getId()). In hasCollection it reads the token and calls isAlreadyCollect with patentInfo.getId(). Nothing checks patentInfo in either place. If patentInfo is null, both calls dereference it and throw. That is probably what happens when the activity starts without the expected extra, or is recreated without it. The comment notes that the visit is reported on every onCreate, so a recreation runs this path again.

The simplest fix is to guard both call sites. The visit count is sent only when patentInfo is non-null, and hasCollection returns early when it is null, so no collection request goes out and the collection state is left untouched. I'm not closing the activity or showing an error here; that would change behaviour beyond stopping the crash. Other places in the file that use patentInfo still need a look. A test should start the activity with no patent and confirm that onCreate and hasCollection complete without a NullPointerException. It should also check that, with a patent present, the visit count and collection check still run.